The black single-remind widget's update service fires its refresh broadcast far too often. The repeating alarm interval is 3 milliseconds, which wakes the app constantly and drains battery. The widget only needs refreshing about once a minute, so the alarm should repeat on that cadence.

In SingleRemindBlackUpdateService the service gets the AlarmManager and builds a PendingIntent broadcasting SingleRemindBlackProvider.ACTION_UPDATE. It then calls setInexactRepeating with ELAPSED_REALTIME, starting now, with an interval of 3. The interval argument is in milliseconds, so this asks for a refresh every 3 ms. The author probably meant seconds or minutes. Inexact alarms are batched by the system, and the platform likely raises very short intervals to its own minimum. Still, the request is wrong, and the widget ends up updating far more often than it needs to.

I'll pass 60 * 1000, one minute, written out so the unit is clear. ELAPSED_REALTIME (not the wakeup variant) and the FLAG_UPDATE_CURRENT intent stay as they are. The Timer fallback used when am is null has its own schedule, and I need to check that it also runs once a minute so both paths behave alike. A test should confirm that the scheduled repeat interval is 60000 ms.